The dashboard alarms collector imports FlowCollector under the cryptic alias f_2, and neighbouring view models do the same with MutableLiveData, MutableSharedFlow and similar types. Readers cannot tell what these types are at a glance. Imports should use the real type names so the code reads plainly.

DashboardViewModelAlarmsCollector implements f_2<Unit>, which is only an import alias for kotlinx.coroutines.flow.FlowCollector. Its emit reloads all alarms through GetAllAlarmsUseCase and passes them to model.getAndStoreClTile(false, alarms). Nothing about that behaviour needs to change. The alias just hides the fact that this class is a flow collector. I am dropping the alias and writing FlowCollector<Unit> directly. There is no name clash in this file that would justify keeping an alias, and an alias with a clearer name would still be pointless indirection.

The same cleanup belongs in the other view models. StormMapViewModel uses z_2 for MutableLiveData. LiveCamMapFragmentViewModel imports MutableLiveData twice under two aliases, and also aliases CompositeDisposable, Job, MutableSharedFlow and SharedFlow. Those imports collapse to single plain ones. The unclear i0_2 helper there needs a separate look and stays as it is for now. This is purely a naming change, so a compile plus the existing tests is enough. Any test should only confirm that an emitted Unit still triggers a reload of the current-location tile.